The test suite has no coverage for fetching a card's access levels for the signed-in holder. I want a test that confirms a known card returns its levels with the right status, and that an unknown card gets the error result. This guards that call against regressions.

The suite already drives ApiManager2 against a fake AccessControlServer. It logs in through the private login helper and wraps the callback API with call so each result comes back as a code-and-status pair. getAccessLevelsByCard has no test yet. I'll follow the same shape: seed an account for holder h-4, seed two access levels al-1 and al-2 owned by h-4, and seed card c-4 that points to both. Then I log in and expect the usual success result of 0 and an empty status.

The test should check two exact results. For c-4 I expect the code 1 with the status "2 found Levels". For an unknown card id I expect -2 with "AccessLevels body something wrong". A small fetch lambda keeps both calls short. I set verified = false on the account because the login still returns success with it, so verification is probably not part of this path. No other file needs to change.